The landscape manifest keeps its per-orientation placement as raw JSON objects. Callers have to know the key names and shapes ("undisclosedSize" with width/height, "pivot" with x/y) and build them by hand. The new landscape editor needs to write the shown content size and the pin point for the current screen orientation when the user finishes panning or zooming. It also needs a clear signal for when editing the manifest and its views is allowed. Serialised manifests must keep the same JSON format so existing landscapes still load and save unchanged.

Right now `LandscapeManifest` stores `orientationInfos` as a map from orientation int to a bare `JSONObject`. `getOrientationInfo` and `setOrientationInfo` hand that JSON straight through. Parsing copies each entry of the "orientations" object into the map, and serialising puts each JSON object back under its orientation key. Nothing in the model knows what an orientation entry holds. A writer has to construct nested objects with the right key names itself.

I want a small nested type, `OrientationInfo`, that still wraps a `JSONObject`, so whatever keys are already in stored manifests survive a round trip untouched. It adds setters for the two things the editor writes. `setUndisclosedSize` takes a `Point2` and stores width and height as doubles. `setPivot` takes a `Point3` and stores only x and y, because the manifest has no use for depth. Wrapping the JSON beats parsing into typed fields: unknown keys are not lost, and the on-disk format stays byte-for-byte compatible in structure. Parsing wraps each entry, and serialising writes out `info.json`. The get/set signatures change to the new type, so every caller of those two methods needs a look and an update.

Separately, the editor's pan-end path and other tools will mutate the manifest and its views. I'm adding an explicit sealed state with `isSealed()` and `modifySealed(block)`. It starts sealed and unseals only for the block. A `finally` reseals it even if the block throws, so an exception can't leave the manifest open. `LandscapeViewManifest` forwards its own `modifySealed` to the owning manifest so view edits go through the same gate. Nested calls would reseal early when the inner block finishes, so callers shouldn't nest for now. Setters don't enforce the flag yet, which means code that wants to honour it must check `isSealed()` itself.

Tests should cover three things. Parsing a manifest with "orientations" and serialising it back should keep every key inside each entry. `setUndisclosedSize` and `setPivot` should produce the expected nested objects, with no z written for the pivot. `isSealed()` should be false inside `modifySealed` and true after it, including when the block throws.